The authorize button on an account screen needs to keep working with the current account model. The listener still uses the old way of asking the account for its reference. Both the extra passed to the payment-code screen and the stored-code count lookups must use the account's reference, so the right codes load and the right PIN or check step runs first.

Right now `AuthorizeClickListener` reads the account's reference through `activity.account.getReference()` in three places. It puts it in the "account_reference" extra for `AuthorizationCodeActivity`. It also passes it twice to `AccountActivity.getAuthorizationCodesFor` to choose a branch: more than 4 stored codes means a PIN request only, more than 0 means the check path, and none takes the remaining branch. The account type now exposes the reference as `getAccountReference()`, so these calls have to move to that name. I keep the method name and don't route through some other field, because `AuthorizationCodeActivity` reads the same extra back and calls `getAuthorizationCodesFor(...).get(0)` on it. The key has to match exactly what the stored codes are indexed by.

The branch thresholds, the `onDataCleared()` calls and the sequence chaining all stay the same. Only the accessor changes. Other callers of the old accessor elsewhere in the project probably need the same rename, and I still need to check them. A test should confirm that tapping authorize puts the account's reference into the extra, and that with 5 or more codes, 1 to 4, and 0 codes the matching branch is chosen.